The dependency factories, including the one that builds AlarmScheduler, are typed against two interfaces with unclear names: one for the injected dependency holders and one for the factory contract itself. That makes them hard to read and awkward to wire with standard dependency-injection providers, since every caller has to speak those unclear types. I want these factories to accept and expose the standard injection provider and factory interfaces instead. Construction order, argument order and the fresh-instance-per-get() behaviour should stay exactly as they are. This matters so the injection graph compiles and reads consistently across the app.

Right now ScanConfigFactory implements d_2<AlarmScheduler> and keeps nine fields typed as a_2 of StateListener, SharedPreferences, ClientConfig, JsonRequestClient, LicenseManager, AppUtils, DeviceIdProvider, SecondApiService and FirstApiService. The constructor only stores them, and the static create takes the same nine holders in the same order and forwards them to the constructor. The class comment says nothing is cached, so every get() yields a fresh AlarmScheduler. None of that logic is the problem. The problem is the types: a_2 and d_2, imported from ng and ie, are unclear names, so nobody reading this can tell it is a plain provider-backed factory.

The same issue runs through the sibling factories. AppUtilsFactory, SdkManagerFactory, DeviceSettingsScannerFactory and SummaryManager_Factory all take a_2 holders and implement d_2. Because these factories feed one another, for example AppUtils and DeviceIdProvider going into the scheduler factory, I have to move them together. If one side switches to javax.inject.Provider while its caller still hands it an a_2, the graph stops compiling. So I am changing the field types, constructor parameters and create parameters to Provider<...>, and the implemented interface to dagger.internal.Factory, across all of them at once.

One alternative the code itself suggests is to keep a_2 and d_2 and wrap standard providers in adapters at the call sites. That would leave the unclear types in every signature, which is the thing I want gone. The other pattern already in the project is the fully qualified style SummaryManager_Factory uses. In this file I am using ordinary imports of javax.inject.Provider and dagger.internal.Factory, which keeps the long constructor and create signatures readable. The ng.a_2 and ie.d_2 imports go away. I keep the field names, the parameter order and the Javadoc so that call sites keep working unchanged.

The edge case I have to check is the get() body. It presumably reads each holder through its accessor. If a_2's accessor is not named get(), those calls have to become get() on Provider, or the file will not compile. I also need to confirm that d_2's single method matches Factory's get() return type, so that the override still lines up. The no-caching behaviour has to survive as is. Nothing here should turn into a singleton or a lazy wrapper as a side effect, because each get() must still produce a new scheduler and call every provider afresh.

Beyond the factories shown, whatever builds these objects, probably a component or module, constructs them through create and must now pass Provider instances. That wiring still needs a look. Once nothing references ng.a_2 or ie.d_2, those types may be dead. I will check for other users before deciding whether they can go.

For tests, I want a check that ScanConfigFactory.create with nine stub Providers returns a factory whose get() produces an AlarmScheduler. Two consecutive get() calls should return distinct instances, and each Provider should be invoked again on each call. Constructing the factory should not invoke any provider, which pins the comment's promise that construction never triggers dependency creation. Similar small checks on AppUtilsFactory and DeviceSettingsScannerFactory would guard the shared wiring, and the whole thing compiling end to end is itself the main signal.